Two date helpers give wrong answers. The relative-time helper shows nonsense for dates before about 2001, because it treats their millisecond values as seconds. The overnight time-window check, for example 23:00 to 08:00, wrongly reports that late-evening times such as 23:30 are outside the window. Both should return correct results for every input.

In the relative-time code, the value has already been parsed into epoch milliseconds. The code still multiplies anything below 1_000_000_000_000L by 1000, as if it were seconds. That threshold only separates seconds from milliseconds for recent timestamps. A genuine millisecond date from before roughly September 2001 gets scaled into the far future, and the day difference then goes wildly negative. Since the input is always milliseconds, I will use it as it is and drop the heuristic. A test should check that an old date, say in 1990, produces a sensible positive day count.

In the overnight window check, the end time is moved to the next day, but `currentTime` is also always moved forward a day. That works for early-morning times like 02:00, but 23:xx lands after the end and returns false. I will shift `currentTime` only when it is before `startTime`. Times at or after the start then stay on the start day. Tests should cover 23:30 (inside), 02:00 (inside), exactly the start time (inside) and midday (outside, since it shifts past the end).